HUD panels and other translucent fills come out as solid, opaque rectangles under MicroEmulator instead of being blended over what is already drawn. The translucent dark grey window background should show the scene through it on every target, including the emulator.

Hud's panel fill currently keeps its own static panelRow buffer, starting at 240 ints and growing when a wider panel comes along. It fills the buffer with the ARGB colour and then calls drawRGB once per row with processAlpha set to true. GameMath.fillAlphaRect does the same thing with a freshly allocated row. MicroEmulator's drawRGB does not blend, so the alpha in defaultStyle (0xA6232323) is ignored and the panel paints opaque. Because the two helpers are duplicates, I am fixing the blending in GameMath.fillAlphaRect and having Hud delegate to it, rather than patching both copies.

The new fill builds a w×h pixel array, makes an image from it with Image.createRGBImage using alpha, and draws it with TOP|LEFT anchoring. An image with alpha is blended where it is drawn. Hud's existing w<=0 or h<=0 early return stays in place, so a zero size never reaches the array allocation. Once Hud stops using panelRow, the field can go. The cost is a full-size array and an image on every call, which is probably acceptable for HUD panels. A test should check that a panel drawn over a known background ends up with blended pixel values, not the raw fill colour.